When a QQ Wallet payment cannot start, the game never finds out. This happens when QQ is not installed, when the QQ version lacks pay support, or when the pay parameters fail validation. Only a toast or a log line appears, and the pay callback is never called. The game should get a failure result in each of these cases so it can stop waiting on the payment.

Right now, pay in FunQqManager returns silently on three early exits. If QQ is missing, or isMobileQQSupportApi("pay") is false, it only shows a toast. If checkParams() rejects the PayApi, it only logs "checkParams is false". In all three cases mQqPayCallback stays untouched, so the caller waits forever. The parse path is the quiet one. A bad number such as a non-numeric timeStamp is caught and leaves fields unset, and that only surfaces as a checkParams failure. So that branch has to report failure too, and I'll amend the comment to say so.

I'll call onFail(-1, …) at each exit, reusing the toast text or the log text as the message, rather than adding a new error code. A test should pass unparseable wallet fields, such as a timeStamp of "soon", and assert that onFail fires rather than onSuccess.